After a playlist is expanded, the audio side still holds the playlist as it was before expansion, so playback and the app's current playlist disagree. A loader that fails without throwing also leaves the status at LOADING, so the not-loaded broadcast cannot say why. AudioService should always see the playlist the app treats as current, and a failed load should report ERROR_LOADING.

Today the expansion path calls AudioService.onPlaylistExpanded(xpinginPlaylist), and a comment even says the service gets the pre-expansion playlist rather than addedPlaylist. Receivers of the expanded broadcast and getCurrentPlaylist end up with the expanded one, so the two sides diverge. I pass addedPlaylist instead. The load notification has a related issue of placement. The reader calls AudioService.onPlaylistLoaded right after read() and setStatus(FRESH), deep inside the file-reading routine, while currentPlaylist is assigned later where the LOADED broadcast goes out. I move the call to sit directly after currentPlaylist = addedPlaylist, before the broadcast. That way the service and currentPlaylist are probably always updated together, and only when the load is treated as a success, rather than whenever the reader happens to produce a playlist.

In the reader, when the loader is cancelled or has failed, nothing sets a status, so a failure that does not throw stays LOADING. I add a branch so that hasFailed() gives ERROR_LOADING, while a cancelled load keeps its current status. The sibling managers need the same three fixes. A test should check, after expand and save, that AudioService's static playlist is the very same object getCurrentPlaylist returns. It should also check that a failing loader ends in ERROR_LOADING.